When the protected apps query returns a top-level app whose parentAppId is JSON null, the app's protected-app list breaks. That entry and probably the rest of the list are lost instead of shown. A null parent should simply mean a top-level app, and its sub-apps should still be grouped under it.

QueryProtectedDevAppSession puts an item in the second-level list only when parentAppId is present, not null, and differs from appId. The null check compares object.get("parentAppId") to Java null. With org.json, a JSON null comes back as the JSONObject.NULL sentinel, so that check passes and getInt("parentAppId") then throws. The exception probably ends the parse of the whole data array, which is why entries after the bad one go missing too. The direct fix is object.isNull("parentAppId"), which is true for both a missing key and a JSON null. A null parent then goes to the else branch, the same as an app that is its own parent. I don't want a try/catch around getInt, because that would hide other malformed values.

I'm adding a test in AccountLockTest that builds a Response from a body with two apps. One is a top-level app with a null parent, and the other is a sub-app whose parent is 1. The test checks that the protected list holds only "Top" and that getSecondMap().get("1") holds "Sub", so it shows both that the parse gets past the null entry and that the grouping still works.